The serializer for `LongTriple` is called `TimingSerializer2`, a name that says nothing about what it handles and is easy to mix up with `TimingSerializer`. Give it a name that matches the type it serializes. Every place that uses it, including the response and ad-data serializers, should keep decoding exactly as before.

`TimingSerializer2` is a `GeneratedSerializer<LongTriple>` with serial name `d5` and three optional long fields. In `ResponseSerializer`, elements 2 and 3 (c and d) are decoded with it in `deserialize`. It also appears twice in `childSerializers()`, where entries must line up with the descriptor indices. `AdDataSerializer` uses it in the same way for indices 3 and 4. The name suggests a second timing serializer, but it actually handles `LongTriple`. That is misleading next to `TimingSerializer`, which stays the serializer for index 1.

I am renaming the object to `LongTripleSerializer` and updating every reference. I am not adding an alias, because a leftover old name would keep the confusion alive. The descriptor's serial name `d5` and the element indices stay as they are, so the wire format does not change. The KDoc here also names the serializer, so it needs the new name too. I still need to search the project for any other references before I build.

A test should round-trip a `MetricsRecord` and an `SspMetricsRecord` with set and unset c/d fields. It should confirm the output matches what the old name produced, including an empty `LongTriple` object.